When a step-up sign-on reaches a step where the server asks for a one-time token (the server's "token" step), no screen here handles it. The user cannot enter the token, and the step-up cannot complete. I need a token prompt that works in both the normal flow and the step-up flow. The commands that finish a step, show the loader or messages, and enable the toolbar buttons should drive this prompt the same way they drive the credentials screen. Once the token is accepted, the session's final authorize should run and report success or failure back to the caller.

Today AuthenticationView is a single interface. It mixes what a sign-on command needs from its screen (showing and dismissing the loader, delayed acks and errors, finishing the flow, enabling Continue and Cancel) with what only the credentials screen cares about (its flow, error and sign-off dialogs, navigation, root visibility). FlowType knows only NORMAL and STEP_UP, and it has no way to map a server step to a screen. So when the server answers with "token", nothing can say where to go.

The token prompt will be a BaseFlowFragment subclass, not a FullCredentialsFragment. Making it implement the whole of AuthenticationView would force it to stub out navigation and visibility methods it has no use for. Instead I pull the command-facing methods into a ViewHost interface and have AuthenticationView extend it. Existing implementers then keep compiling once they add show, and BaseFlowFragment can implement ViewHost alone. I also add a yes-or-no show method to ViewHost, so a command can ask a question through whichever screen hosts it. It has Kotlin defaults for onNo and onCancel, but Java implementers still implement the full signature with Function0<Unit>. Java callers probably have to pass every argument, because there is no overload annotation.

FlowType gains TOKEN, carrying a server step name. It also gains fromStep and toDestination. The path is built as "authentication.", then "stepup." when the AuthenticationFlow is STEP_UP, then the lowercased name and ".target". So TOKEN resolves to a different target in each flow. fromStep must skip the constants whose step is null. Otherwise fromStep(null) would match NORMAL, and a response with no step would open a screen. AuthenticationStepType wraps this for the token prompt. Its fromStep compares against FlowType.fromStep, so an unknown or null step yields null rather than a match.

The prompt can receive either a bare AuthenticationProcess or an MfaAuthenticationObject. The latter builds MfaNavigationData, the input of the command that finishes the step-up. That input has to be an AuthenticationInputData so existing command plumbing accepts it, which is why that class becomes open. createData takes a Context it does not use yet. I keep the parameter so callers can pass one.

To finish, I give AuthenticationManager a default authenticate(request, callback). It runs finalAuthorize with an MBankAuthorizationRequest built from DigitalSession.getInstance().location, and adapts FinalAuthorizationListener to the AuthenticationCallback's onSuccess and onError. Implementers therefore need nothing new. The request argument is documented as naming the user, but only the session's location reaches finalAuthorize. Whether the user should be passed along still needs a look. Around this, BaseFlowFragment needs the ViewHost methods and the toolbar and recovery helpers the prompt uses. FullCredentialsFragment needs show, plus a newInstance taking a FlowType that maps STEP_UP to AuthenticationFlow.STEP_UP and everything else to NORMAL. Any other AuthenticationView implementers in the project will also need a show implementation.

Tests should pin the following. fromStep returns TOKEN for "token" and null for null and for unknown names. AuthenticationStepType.fromStep behaves the same way. The TOKEN destination differs between the STEP_UP and NORMAL flows exactly by the "stepup." segment. authenticate forwards completion to onSuccess and an exception to onError. A dialog test could also check that the yes and no buttons run their callbacks, and that a null onNo is tolerated.